The search-in-artist tracks fragment (and several sibling search and playlist screens) calls RecyclerView and LiveData through terse, unclear method names such as `g` and `e`, and converts 16 dp through a per-file helper (`UiUtils.dpToPx` here, other utility classes elsewhere). This makes the code hard to read and inconsistent across screens. The wanted outcome is that these screens call the standard, readable RecyclerView and LiveData APIs and share one dp-to-pixel conversion, with the same layout spacing and observation behaviour as today.

Right now ObleRexTracksFragment sets up a two-column GridLayoutManager, computes spacing with `UiUtils.dpToPx(16)` and attaches a GridSpacingDecoration through `recyclerView.g(...)`. In the observe step it wires the view model's `result` and `query` LiveData to CallbackObserver instances through `.e(owner, observer)`. Those short names hide what is happening. Sibling fragments each reach for a different dp helper: `UiUtils`, `Dimensions`, `Preconditions`, `UiHelpers`. FollowingFragment already calls `addItemDecoration`, so the readable names are clearly available and usable.

I will switch to `addItemDecoration` and `observe` and route every dp conversion through the shared `w_2.C` helper. Its name is unclear, but it is what the other screens are moving to as well, and one helper means one place that sets spacing. I assume it takes the same dp argument and returns pixels. That still needs a look before I rely on it, because if it rounds differently the spacing could shift by a pixel. The decoration arguments (2, spacing, true), the adapter and the observer ids (15) stay as they are. The same edit has to land in ObleRexAllResultsFragment, SearchArtistsFragment, CurrentPlaylistSheet, FollowingFragment and SearchAllResultFragment. After that, the old helper imports may become unused and can probably be dropped. A test should check that the recycler view has exactly one item decoration with the expected pixel spacing for 16 dp. It should also check that posting to `result` and `query` reaches the observers while the view lifecycle is active.